The full-screen media pager's text-overlay view holder cannot be used by the code that now drives it. The adapter and the OCR/overlay handlers expect to reach the holder's adapter and views as plain fields under their own names. They also expect to clear the overlays, report that recognition has finished, and collect tapped words. Tapped words should join the shared recognised-text buffer with spaces, and the copy-all button should appear once there is text.

Today OverlayClearTask exposes its constructor values `state` and `binding` only as Kotlin properties. Its one real operation is `clearOverlays()`, which empties the shared log buffer and sets `setIsOutSizeClick(true)` on the GraphicOverlay. The adapter now imports this class under a different alias. The overlay helpers and OcrResultHandler call it by other names: `owner` and `item` for the adapter and binding, and `clear()` and `onRecognitionDone()` for the operations. They also want a tap callback field. Renaming the constructor parameters would break the existing `clearOverlays` body and any callers. So I keep `state` and `binding`, mark them `@JvmField`, and add `owner` and `item` as `@JvmField` aliases of the same objects. `clear()` just delegates to `clearOverlays()`. `onRecognitionDone()` builds an OcrResultHandler from this holder and `state`, so the finishing logic stays in that handler.

The tap callback is an eight-argument Function7Type that uses only the fourth argument, the text. It adds a space before the new text only when `state.logBuilder` already has content, so the buffer never starts with a space. Every tap also makes `copyAllTxtBtn` visible. A test should check that two taps give "a b" with no leading space, that the button becomes visible, and that `clear()` resets the buffer the way `clearOverlays()` does. OcrResultHandler's constructor signature still needs a look.